The practitioner dashboard test opens the "more" menu and checks the data-report and food-safety-office entries, but it never opens the supervision-office grid. A broken office list for the district would go unnoticed. The test should open that grid and confirm it lists the area's offices.

Right now `practitionerDashboard` logs in as 13800000005 and taps `tv_more`. It taps `cv_data_report` and asserts that `DataReportActivity` starts. Then it taps `cv_food_security` and checks the food-safety officer screen. The `cv_supervision_manage` card sits in the same menu and nothing exercises it. I am adding the step between the two existing ones because `a` is still the dashboard and the "more" panel is already open there. The tap does not depend on the data-report activity, since that one is only asserted as started and never opened.

The grid loads its data asynchronously, so I use `waitUntil` on `rows(grid, R.id.rv_supervision_manage)` and not a direct assertion. The expected count is 4: the area's three type-1 offices plus a footer row. The fake backend data for that user probably has to hold exactly those offices, and that still needs a look. I also need to update the doc comment to mention the office grid.